On the community screen, the author search texts are still built from the old user summary type and its handle field. The save-to-file export also relies on a local document contract. The author list now uses the author summary type with a login, and export should use the standard create-document contract, so that search and saving keep working.

Right now the loop that builds the per-author search texts casts each item of `users` to `UserSummary` and reads `handle`. The list feeding it now probably holds `AuthorSummary` entries, which carry a `login`, so the cast would fail at runtime or no longer compile. I am keeping the same local name `handle` for the value and now taking it from `user.login`. That way the three-field text (handle, "@" + handle, name, joined by newlines) and the map of texts built from it stay as they are. The comment's example still holds. I still need to check that the name field's accessor exists on `AuthorSummary`.

For the export, `DocumentContract("application/json")` is a local contract. The standard `ActivityResultContracts.CreateDocument` takes the MIME type the same way, so I am swapping it in with that same "application/json" argument. The launcher's output type needs a look to confirm it still fits. A test should check that an author with login "h" and name "N" is found by "h", "@h" and "N".